The registration screen's code carries dead weight. The "must agree to the merchant agreement" check runs twice in a row. The mobile-code callback casts its result into a local variable that is never used. Clean this up without changing what users see or how registration behaves.

In FrgRegister, the method that requests a verification code checks storelogin_chkagree. A second, identical block follows it: the same condition, the same toast "必须同意《商家协议、免责条款》", the same early return. The second block can never fire if the first passed, so I'll drop the duplicate. The first check stays and still runs before the switch on type, so the agreement gate is unchanged. In MGetMobileMsg, the error-and-build check only casts son.getBuild() to MRet into an unused local. Nothing reads it, so the body can be empty. The method itself stays, because the API loader calls it by name ("MGetMobileMsg").

With that cast gone, the MRet import is unused and can go too. I could add a success toast in MGetMobileMsg, but that would change behaviour, and this is meant to be a pure tidy-up like the matching local-variable cleanups elsewhere. A test should confirm two things. An unchecked agreement box still shows the toast once and sends no request. A successful code request still triggers no extra UI.